In the toggle answer list, recycled rows misbehave. Setting a row's checked state can fire the change listener left by a previous item, which alters the wrong answer. A row that was once non-clickable stays non-clickable when reused for a toggleable item. Each bound row should reflect only its own model.

When ToggleTypeViewHolder binds a model, it assigns binding.toggleButton.isChecked from model.isChecked before doing anything with the listener. If the view was recycled, the OnCheckedChangeListener from the earlier item is still attached. Assigning isChecked can then fire that stale callback against the old item. That can bring up the mandatory-answer dialog or change state for an answer that is no longer on screen. The fix is to clear the listener before setting isChecked, which is the usual RecyclerView pattern. When isToggleEnabled is false, the code attaches a fresh listener further down, so behaviour there stays the same.

The same recycling problem affects clickability. The isToggleEnabled branch sets isClickable to false, but the other branch never sets it back to true. So a view that once held an enabled-toggle item stays unclickable. I'll set isClickable to true in that branch so both paths set it explicitly. A test should bind a holder to one model, rebind it to a different model with a different checked state, and assert that the old listener does not fire. It should also check that the button is clickable again after moving from an isToggleEnabled item to one that is not.